The coupon detail sheet is being reworked so its shop-now, collect and apply handlers are plain assignable properties instead of setter calls. The My Coupons screen has to follow, and the actions it attaches have to be able to refresh the list afterwards. Otherwise that screen stops building, or collecting a coupon from it leaves the list stale. The flow should also be testable end to end.

Today `onClickCoupon` in `MyCouponFragment` builds a `CustomBottomSheetDialogCouponDetail`, binds the coupon, and calls `setOnClickShopNow` with a `ShopNowClickAction(this, coupon)` and `setOnCollect` with a `CouponCollectAction(coupon, this, position)`. The dialog's handlers are becoming properties. `CouponsFragment` and `AppliedCouponsActivity` are switching to assignment too, so this call site has to assign `onClickShopNow` and `onCollect` the same way. The action objects themselves stay as they are.

Those actions are separate classes that get the fragment along with the coupon and, for collect, the position. To navigate, or to reload after a collect, they probably need `mContext`, `mViewModel`, `menuFilter`, `page` and `isLastPage`. Those are private now, so I drop `private` on them. The other option is inline lambdas over private state, which `CouponsFragment` used to have. But named actions keep the behaviour in one place that a test can drive, so I keep the classes. I keep `mLayoutManager`, `isLoading`, `menus` and the rest private, because nothing outside seems to need them.

One caveat: `mContext` and `mViewModel` stay `lateinit`, so an action that runs before they are set would throw. A test should tap a coupon in My Coupons and check that the sheet opens. It should check that shop-now navigates for the coupon's banner type, and that collect reloads the list for the current filter.